When I save a new script and type the name of a script that is already open in another tab without its extension (for example "taken" when "taken.84script" is open), the save should be refused, as it is when I type the full name. Today the open-file check misses it. Also, errors raised while preparing a save should be reported to me, not only logged. Looking up a file extension whose key is missing should fall back to ".84script" or ".84state", not return a placeholder. Declining to replace an existing file should write nothing and keep the tab open.

In SaveAction.action() the path used for the open-file comparison is taken from the chooser before fixFileExtension and fixFileNameSymbols run. The name checked is therefore "taken", while the file written is "taken.84script". The case-insensitive comparison against open tabs fails, and the flow goes on to the replace prompt for a file that is open in another editor. I will move the filename capture after both fixes, so the check and the write use the same path. The catch at the end of action() only logs a bare message. It should log the exception and call Utils.showError, since a ClassCastException from a non-script tab at index 2 or higher would otherwise go unnoticed. The scheduled save also reads the selected tab again when it runs. I will read it when the save is scheduled instead, so a tab change in between cannot write another script into this file.

ResourceManagement.getFileExtension calls getString(key, DEFAULT_MSG). For a missing key it gets "###" back, not null or empty, so the fallback never runs. It also does not guard against the extension bundle failing to load. I will treat DEFAULT_MSG and a null bundle as missing. getEnglishResources shares s_resources with the default lookup. Probably it should hold its own English instance, so it does not replace the localized bundle.

The tests need to pin down three things. First, a chooser answer of the open file's path without an extension produces an "OK" message that names "taken", and the open file keeps its old content without "<pause/>". A fallback answer of "No" to the replace prompt stops the test from hanging if the check regresses, and it is cancelled afterwards. Second, on close, "Yes" to saving, an existing empty file in the chooser, then "No" to replacing it leaves that file at length zero and the tab still present. Third, an unknown key such as "missing.script.extension" yields ".84script".